Applying a cell style across several selected sheets at once cannot be undone as one step today. The per-sheet changes are made, but nothing comes back to the caller. Multi-sheet formatting should be undoable and redoable as a single action, the way single-sheet formatting already is.

Right now applyStyleToBlock in Sheet loops over the given sheets and calls StyleOps.applyStyleToRange for each one, then marks the document modified. It returns void. The single-sheet overload just above returns whatever applyStyleToRange gives back, which is probably the undo step. The block version throws each of those results away, so a caller has nothing to record in history. I want the return type to be CellCommand. Inside, I'll collect each sheet's result into a CompoundEdit, call end() on it after the loop, and return it. I still mark the document modified before returning.

The Workbook2 interface declares the same method, so its signature has to change too, and every caller needs to be checked so it records the returned edit. When sheets is null, the loop doesn't run, and the caller gets back an empty, ended compound edit rather than null. A test should apply a style to two sheets, undo once, and confirm both sheets go back to their old styles. Redoing should then restore both.